Listener fields on the list adapters (audio, media, chat) are typed with a project-specific one-argument callback interface. Kotlin callers cannot hand them a plain lambda and must wrap it in that interface. Callers should be able to pass ordinary Kotlin function values, so the separate callback interface is no longer needed.

In AudioListAdapter, onDeleteListener, onIdListener and onPathListener are typed with callbacks.Callback. That is a one-argument invoke interface that does the same job as Kotlin's own arity-1 function type. Because of it, VoiceNoteFragment has to write callbacks.Callback { ... } to set onPathListener. Classes such as LambdaAdapter have to implement both (Any?) -> Any? and Callback. ContinuationWrapper is assigned to onDeleteListener, so it has to implement Callback as well. I will retype the three fields as Function1. Adding a conversion layer would only keep the duplicate interface alive.

The fields stay optional, and a null listener still makes its click do nothing. Every reader and implementer has to move together: AudioClickListener's locals, MediaListAdapter.onSaveListener, ChatListAdapter.onChatClickListener, ContentFadeInListener, ContinuationWrapper, and InlineAdaptiveListener, where onResult becomes invoke. A test should check that a Kotlin lambda assigned to onPathListener receives the path string, and that null listeners still do nothing.